The ad dialog base class has been consolidated under a single package, but MessageDialogFragment still imports AdFragment from the old app.base.core.ui.fragment location and still calls the old result-reporting method. It no longer matches the shared base and probably does not compile. It needs to use the consolidated base and its result API so that its button results still reach callers.

MessageDialogFragment extends AdFragment imported from app.base.core.ui.fragment. Its confirm and neutral click listeners log an event, report DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL through deliverResult, and then call dismissAllowingStateLoss. Other dialog fragments in the project are moving to app.base.ui.dialog.fragment.AdFragment. Those fragments now report results through setResult, where they used to use notifyResult, setResultCode or finishWithResult. So this class is probably pointing at a base class and a method that no longer exist.

The cleanest fix is to switch the import and rename each result call to setResult, keeping the same button constants and dismiss order. I won't add a local deliverResult shim, because that would preserve a second name for the same behavior. I still need to check that the new base provides any other overrides this class relies on, such as binding creation or a dismiss hook, since those were renamed elsewhere. A test should confirm that clicking confirm yields BUTTON_POSITIVE and clicking neutral yields BUTTON_NEUTRAL, each before the dialog dismisses.